When pod settings are written twice over the same connected link, for example a max heart rate of 180 and then 170, the second write probably never reaches the pod, so the pod keeps the old value. Each settings write should land on the pod, so that later changes made without reconnecting take effect.

The test class already drives a simulated pod through `link`, and `pod.getFile(1)` exposes the settings file the pod holds, so I can watch what actually arrives. `startMetricsDownload` takes a listener, a name, a version string, a max heart rate and a flag, and writes the settings as part of its run. My suspicion is that something on the link survives the first run, such as a completion flag or a queued-write state, and makes a second call on the same link skip the write or stall. I still need to find exactly where that happens in the connection code and reset it per run. Opening a fresh link each time would hide the bug rather than fix it.

The test needs no connection setup of its own, because `link` is already connected. It uses a no-op `PairingListener` and calls `startMetricsDownload` twice on the same link, first with 180 and then with 170. After each call it polls for up to 1500 iterations of 20 ms until the file contains "Max_HR = " followed by that value, then asserts the value is there and prints the file contents on failure. The first round is a baseline. The second round fails while the bug is present.